If two threads ask for biometric authentication at nearly the same time, both can start a check, which launches two check activities. Concurrent callers should share one running check and get its result. A waiting caller must also reliably see when that check finishes.

Right now biometricAuthentication reads the static isWorking flag and, if it is false, calls reset() and starts the thread that launches the check activity. The comment suggests reset() is what sets isWorking to true. The read and that set are separate steps with nothing between them, so two callers can both see false, and each starts its own check. The flag is also a plain static boolean. The wait loop further down spins on it, so it may never see the update made by the finishing activity.

I am making the flag volatile. I am also wrapping the check of isWorking and the call to reset() in a short block synchronized on KeyCheckActivity.class. The chosen branch goes into a local variable, and thread start and waiting happen outside the lock. I am not synchronizing the whole method. That would hold the lock through the wait loop, so other callers would block on the lock instead of joining the running check. A test should call the method from two threads together, then check that exactly one activity start happens and that both calls return the same value.